In the user orders list, rows sometimes lose information they should show. When a list row is reused for a different order, the plate number, driver name, driver phone, the bottom action area or the order price can stay hidden because the previous order hid them. For example, a waiting order or a cancelled or no-show order can leave an unrelated order's row incomplete. Every row should show exactly what its own order's status calls for.

The adapter recycles row views through a holder. Several status checks only ever hide views. When getOrderStatus() is 1, wait_tip is shown and mPlateNumber, mDriverName and mDriverPhone are set to GONE, but the else branch only hides wait_tip. For status 2 or 7, botton_ll is set to GONE and nothing ever makes it visible again. A recycled row therefore keeps these views hidden for the next order it displays. The comment above the status 1 check already describes this problem. The unpaid branch (getPayStatus() == 0) also never sets mOrderPrice. The paid path probably hides it somewhere, and I still need to check that.

I want to keep each if/else symmetric rather than reset every view to a default at the top of getView. A reset block would be easy to drift out of sync with the branches. Pairing each GONE with a VISIBLE next to it keeps the rule local and readable. So the else for status 1 restores the plate, name and phone, and a new else for statuses 2 and 7 restores botton_ll. The unpaid branch sets mOrderPrice visible, and I'll replace the stale comment with one that states the rule. I should also scan the rest of getView for other one-sided visibility changes, such as the mCancelOrder and mShowOperate branches. A test should bind a status 1 order, then a status 7 paid order, then an ordinary unpaid order to the same convertView, and check that each view's visibility matches the last order alone.